The listing details map fragment is written against unclear names: interfaces like GoogleMap.f_2 and GoogleMap.g_2, single-letter methods on the map, markers and polyline options, a helper reached through f.a.k.a.a.c, and BaseApplication.getAppContext. None of these match the Google Maps Android API, AndroidX or the current application class, so the fragment probably does not build against them, and it is hard to tell what each call does. The fragment should use the real, documented names while behaving exactly as it does now: home marker, boundary lines, amenity markers with toggled titles, and camera framing.

The fragment extends SupportMapFragment and implements OnMapReadyCallback plus two interfaces named GoogleMap.f_2 and GoogleMap.g_2. In onMapReady it sets the map type, registers itself through two overloads of map.a(...) told apart only by casts, adds the home marker, draws boundaries and moves the camera with map.b(...) to zoom 19 on the listing. Its callbacks are k(), which replays stored amenities, and b(Marker), which toggles the selected marker through c() and e(). The names are unclear. The meaning has to come from context: k() carries the doc comment about the map having loaded, and b(Marker) returns true after handling a tap.

The Maps SDK the project builds against has no members with these names, so the fragment will not compile, and any code compiled against it would not reach the real callbacks. I map each call to its documented counterpart from how it is used. The two interfaces become OnMapLoadedCallback and OnMarkerClickListener. The two registrations become setOnMapLoadedCallback and setOnMarkerClickListener. The first camera jump becomes moveCamera and the bounds fit becomes animateCamera. The zero-argument a() that wipes the map before the home marker and boundaries are re-added is clear(). On PolylineOptions, the list, colour and pixel-width calls are addAll, color and width. On markers, b() inside the bounds loop is getPosition, c() is hideInfoWindow and e() is showInfoWindow. On MarkerOptions, a(name) is title. The drawable helper is AppCompatResources.getDrawable, which keeps the vector-safe loading the fragment needs for the shadowed marker bitmap.

I could keep the odd names and add an adapter or subclass that forwards to them, but that keeps unreadable code and does nothing for other files. Sibling classes such as HeaderView, DottedUnderlineSpan and PlaceholderDrawable are being moved to the real names too: GestureDetectorCompat, AppCompatResources, and BaseApplication.getApp instead of getAppContext. So renaming in place is consistent. I also switch the boundary colour lookup's context from BaseApplication.getAppContext() to BaseApplication.getApp(), matching those files. Everything else stays as it is: the zoom value, the colour choice by map type, the padding taken from the marker width dimension, the icon cache, and the early return when the tapped marker is already selected.

A few cases need care. The moveCamera versus animateCamera split must stay the same as today. The first positioning happens before the map has loaded and should not animate. Fitting the amenities is a visible transition. onMapLoaded has to keep its guard for null or empty amenities, and the bounds builder is only used when there are markers, because it throws on an empty set. onMarkerClick must keep returning true so the default camera centring on tap does not run.

Other code may still refer to getAppContext or the old single-letter names. I still need to check the rest of the project, including the new GoogleV2MapFragment and any remaining callers in the map or listing packages. I will probably only know I have them all once the build is clean.

A test should check that onMapReady registers both listeners on the map and moves the camera to the listing at zoom 19. It should check that onMapLoaded with pending amenities clears the map, re-adds the home marker and boundaries, adds one titled marker per amenity, and animates to bounds that contain them all. It should also check that tapping a marker shows its info window, tapping it again hides it and clears the selection, and both taps return true.